When the uninstaller copy of the SQL script is prepared, the path of the uninstaller's "resource" folder is built separately in two places, one to create the folder and one to extract into it. I want that duplication cleaned up, and the uninstall behaviour must not change.

In RunSQLScriptAction, when uninstallScriptType is 0, the uninstall script path is non-empty and the install record file is not null, the code builds new File(record.getParentFile(), "resource") to call mkdirs(). It then builds the same File a second time and passes its path to extractResourceFile. The result's path goes into uninstallScriptExistingFilePath and the type switches to 1. The two expressions are identical, so nothing is broken. The risk is that a later edit changes only one of them, and the extraction would then target a folder that was never created.

I'll build the File once in a local called resources, call mkdirs() on it, and pass resources.getPath() to extractResourceFile. The condition, the ignored mkdirs() return value and the switch to type 1 all stay as they are. A test should confirm that with a type-0 script and a record file present, the extracted path sits under the "resource" folder next to the record, and that the type becomes 1.